The cast now-playing screen has previous and next controls, but on the app's player screen they do nothing. They should move playback to the chosen title or episode, with back still closing the player and refreshing the app. Without this, stepping through a series from the cast controls is dead.

Today AppScreens.player reads the id to play from the target MutableValue. It passes TitleScreens.player only the id, the remembered ExoPlayer and an onBack callback. That callback sets target to null and calls viewModel.refresh(). The player signature in TitleScreens now also takes a uq1 onPlay ahead of onBack, because previous and next on the cast screen hand an id to play. So this call site has to supply that callback too. The simplest meaning here is that onPlay sets target to the new id. Since the group key and the player's content come from target's value, the screen then shows the new title. I won't refresh the view model on next, because only leaving the player should reload what the app shows.

One edge case: the id passed in is probably never null, so setting it cannot close the player by accident. I also update the doc comment to say previous and next set target. The TitleScreens test already wires the new parameter the same way, by setting playing to the given value. A test at this level should check that calling onPlay with another id switches what plays. It should also check that back still clears target and triggers refresh.